The Compose screens in this module build their column spacing and layout weights through short, unclear names: spacing is written as pu(6.0f, true, ut1(27)), and weight modifiers as qe4(1.0f..., true). Anyone reading RadioV2OnAir or RadioV2Program has to already know what those calls mean before the layout makes sense. Spacing and weight should read as what they are, such as spaced-by arrangements in Dp and a named layout weight. The same names should be used across the screens that share these patterns. Rendered layout must not change.

Today RadioV2OnAir builds three arrangements by hand. The outer column policy comes from pu(6.0f, true, ut1(27)). The inner lines column uses pu(4.0f, true, ut1(27)). The row passed to hy2.a uses pu(8.0f, true, ut1(27)). In RadioV2Program, the title box's height constraint sits on top of qe4(1.0f.coerceAtMost(Float.MAX_VALUE), true). That is a weight of 1 with fill set to true, since the coerce always yields 1.0f. None of this is wrong at runtime, but nothing in the name pu or qe4 says "spaced arrangement" or "layout weight". The ut1(27) argument is pure noise at every call site.

The need is readability and consistency. The same three-argument pu pattern appears in several other screens, with 0, 4, 6 and 10 units. So does the qe4 weight pattern, sometimes wrapped in j26.G for padding and sometimes passed straight to TextHandOn.text. My plan is to express each spacing as Arrangement.spacedBy(Dp(n)) in the Kotlin files, which says exactly what it is. Each weight becomes a named LayoutWeightHandOn, keeping the same two constructor arguments. On the Java side I would use an ArrangementHandOn.spacedBy(float) helper that returns Arrangement.HorizontalOrVertical. That keeps the typed local variables honest instead of declaring them as pu.

I considered keeping pu and only adding a comment at each call site. Comments drift, though, and the three-argument constructor would keep leaking its internal parameters into every screen. Renaming qe4 rather than wrapping it keeps the constructor shape identical. That makes each call-site change mechanical: only the name changes, and the 1.0f-and-true arguments stay as they are.

The main edge case is behavioural equivalence. Arrangement.spacedBy(Dp(n)) has to produce the same spacing and alignment as pu(n, true, ut1(27)). I am assuming the true flag and the ut1(27) argument match spacedBy's defaults. That needs a look before I trust it, especially the 0.0f case in another screen. For the weight, the existing invalid-weight guards calling l14.a stay in place, and the coerceAtMost argument is unchanged.

The imports need tidying as well. pu, qe4 and ut1 go from this file's import list, and LayoutWeightHandOn is imported instead. The file using Dp needs androidx.compose.ui.unit.Dp where it is not already imported. The comments in the Java files that mention qe4 or "pu spacing" should be reworded to the new names so they stay accurate. Other screens using the same patterns get the same treatment.

A test should pin down the measured layout rather than the names. It should check that the on-air column places its children 6 dp apart and its lines 4 dp apart, and that the air-time row keeps 8 dp. It should also check that the program title box still takes the full weighted width with a minimum height of 48. A screenshot or layout-bounds comparison before and after is the simplest guard.